When a page in the social web view asks the app, through its JavaScript bridge, to show a book, the bridge looks the book up and works out its type, but then nothing opens. The book should open the same way it opens from a cell in a book grid, so the page's link actually takes the member to the book.

In JavaScriptObject, the bridge method that shows a book starts an async task with the bookId. When the result comes back, it maps result.bookType to a branch type such as the QIKAN case, and then stops. The member taps the link on the page and nothing happens. Now that DataManager.getBookDetail fetches real detail from the backend, the result carries bookId and bookName, so there is enough data to open the book.

I would rather not write a separate intent to a detail screen here. The book grid already opens a cell through ColumnUtils.dealItemBookClick, which takes a map holding "resourceId" and "title". I build that map from the result and pass _activity. For the remaining arguments I pass null or an empty string, since there is no column or adapter context. I still need to check that dealItemBookClick accepts those null values. The computed branchTYpe is still not used, and I leave it as it is. In SocialFragmentTest, a test should drive the bridge from the friends tab and assert that the book's screen opens for the right id.